The test classes' Javadoc comments start with "Issue N:" labels, such as "Issue 6:" on the users admin test and "Issue 17:" on the export helper. These numbers mean nothing to someone reading the code now. The comments should describe what each test covers without them.

In this test file, the class comment reads "Issue 6: users admin, begun behind the device-list check." The comment on the static exportedFile helper also starts with "Issue 17:". Neither number tells a reader anything about the test. The same pattern runs through the other test classes: CoverScreenTest, RegistrationTest, AccessGateTest, and the method comments in AnnotationsTest and MediaExportTest. So I am cleaning them all up together rather than leaving a mix.

I will keep the wording and only drop the prefix, capitalising the first word that follows. I am not rewriting the comments, because they already say what is tested. For example, the exportedFile comment explains that FileProvider keeps its roots across tests whose data folders differ, and that is worth keeping as it is. This is a comment-only change, so no test behaviour moves. The check is that everything still compiles and the suite passes unchanged. I should also search the test sources for any other "Issue" prefixes still left.